HttpUtils has many public entry points that do the same two things: a request that shows the loading dialog, and a refresh request that does not. Callers across activities pick names at random, which makes the dialog behaviour hard to see. The API should shrink to one name per behaviour, with all callers updated.

Right now HttpUtils exposes a long run of wrappers. post, send, sendRequest, requestInitial, fetch, loadData, postJson, requestJson and sendLoginRequest all call execute with the dialog flag true. sendRefreshRequest, refreshRequest, requestForRefresh and refreshData all pass false. Nothing about the names tells a reader which ones show the dialog. In this activity, the refresh path goes through refreshData, so no dialog, and the first load goes through loadData, so the dialog appears. That matches the list behaviour, but the names hide it.

I will keep `request` for the dialog case and `refreshRequest` for the no-dialog case, then delete the rest. I am not adding a boolean parameter, because the class comment and the pull-to-refresh comment already describe two named variants. Every caller must move over, and the same URLs keep the same dialog choice. That means refreshData becomes refreshRequest, and loadData and sendLoginRequest become request. Callers in files I have not opened still need a check. A compile is the real test that no removed name is still in use. A good behavioural check is that refresh paths still show no dialog.